Many fragment pages, such as the store channel page, override `initData` and `initView` without calling the base steps. They read the view model and binding as `viewModel` and `viewBinding`, and they rely on page hooks for the title and id, the first load, first show, every-show refresh and status-bar padding. `BaseFragment` offers none of these names. It also builds the view model only inside its own `initData`, so these pages cannot be built, or they would hit an uninitialised view model. Every page fragment should find its view model, binding and hooks ready, whatever it overrides.

Today `BaseFragment` creates the view model and binds the activity intent in `initData`. It inflates the shared frame in `initUi` and creates the page binding, adds it to `contentRoot` and starts `observeStatus` in `initOther`. A page that overrides `initData` without calling super therefore never gets `mViewModel`. `PBaseFragment.initPage` also runs `initView` before `initData`, while the pages expect their data, meaning arguments and view-model fields, to come first. The pages also use `viewModel`/`viewBinding`, `initPageInfo`, `loadView`, `loadData`, `onFirstShow`, `onDataRefresh`, `adjustRootPadding`, `setPageTitle` and `setPageId`, and none of these exist on the base class.

The activity base solves the same problem with getters that build on first use, and I could copy that here. For the fragment I don't need to: `initPage` always calls `initUi` first. So I move all the setup into `initUi`, in this order: frame inflation, `initViewModel`, `bindActivityIntent` (which writes into the view model), the page binding and `observeStatus`, then `initPageInfo`. `initData`, `initView` and `initOther` become empty, so pages lose nothing by skipping super. This keeps `lateinit` and `hasViewBinding` simple; its doc should now say the binding exists once `initUi` has run. I still need to check that no page overrides `initUi` itself. In `initPage` I swap the order so `initData` runs before `initView`. `viewModel` and `viewBinding` become plain aliases of the existing fields.

For the remaining hooks, `initLast` runs `loadView` then `loadData`, and `initStatusBar` delegates to `adjustRootPadding`. `onPageResume` calls `onFirstShow` only on the first resume of the instance, tracked by a private flag, and calls `onDataRefresh` on every resume. `setPageTitle` goes to `setTitle`, and `setPageId` goes to `applyRouteAction`; I should check that this is the right target. Tests should cover three things. A page that overrides `initData` without super should still read `viewModel` and its arguments. Two resumes should give one `onFirstShow` and two `onDataRefresh` calls. `loadView` should run before `loadData`.